The cut-off time dialog no longer builds. The views in its layout have been renamed to descriptive names (title, subtitle, FAQ container, positive and negative buttons), and the fragment helper it imports has moved from the util package into the ui package as UiUtils. The fragment still refers to the old generated binding fields and the old import. I want the dialog compiling again against the current layout and helper, with no change in behaviour. The title, subtitle, FAQ section and both buttons should appear, hide and dismiss exactly as they do now.

Today CutOffTimeDialogFragment reads its arguments and fills FaqDialogBinding through the fields tvTitle, tvSubTitle, cvFaqContainer, btnPositive and btnNegative. The title shows only when "common-dialog-title" is present. The subtitle's visibility follows whether "common-dialog-message" is non-null, and when the replacement result is non-empty its text is set with Html.fromHtml. The FAQ card shows when "faq-data" is serializable in the arguments. Each button shows when its text argument exists, and both buttons just call dismiss(). The file also imports app.util.FragmentUtils.

The cause is outside this file. The layout behind FaqDialogBinding now uses the ids title, subtitle, faqContainer, positiveButton and negativeButton, so the generated fields have those names and the old references no longer resolve. faqTitle keeps its name and can stay as it is. The helper class has moved to app.ui.UiUtils, so the old import also fails.

For the import I could rename every FragmentUtils call in the body to UiUtils. Instead I'll import app.ui.UiUtils under the alias FragmentUtils. That keeps the body untouched and matches what ProgressDialogFragment does for the same move, so the two dialogs stay consistent. The alias only works if UiUtils exposes the same members this fragment calls on FragmentUtils, which probably holds but still needs a look. For the binding fields there is no alias option, so each reference is renamed one for one: tvTitle becomes title, tvSubTitle becomes subtitle, cvFaqContainer becomes faqContainer, and btnPositive and btnNegative become positiveButton and negativeButton. I'll check that the new field types still support text, isVisible, visibility and backgroundTintList the way the code uses them.

I'm deliberately not touching the logic. The subtitle's visibility still depends on message being non-null, and the subtitle keeps its layout text when the chained replacement yields nothing. The FAQ block still sets faqContainer to VISIBLE inside the branch and then assigns isVisible again afterwards. The positive button's tint still comes from the same colour choice. Both buttons still only dismiss, with no listener notified. Those quirks belong to a separate change.

Other places that inflate FaqDialogBinding or use the old ids probably need the same renames, so I'll search for them. A test should open the dialog once with every argument key set and once with each key missing. It should then assert that title, subtitle, faqContainer, positiveButton and negativeButton toggle visibility exactly as before, that the subtitle renders the bold HTML, and that clicking either button dismisses the dialog.